The private division helper in YQCommodity takes parameters named num1 and num2 and builds locals named big1 and big2. Nothing says which operand is which. The names should show the dividend/divisor roles so the zero check and rounding read correctly. Behaviour must not change.

Today divide(int num1, int num2) returns 0 when num2 is zero. Otherwise it builds BigDecimals from the decimal string forms of both ints and divides to one decimal place with ROUND_HALF_UP. The doc comment says this with examples: 1999 / 100 gives 20.0 and 1949 / 100 gives 19.5. The logic is right, but num1/num2 and big1/big2 hide which value is the divisor. A reader has to work out that the zero guard is on the second argument. I'm only renaming, to dividend/divisor and dividendDecimal/divisorDecimal. The parameter order, the string-based construction, the scale and the rounding mode all stay the same. I'm also leaving the deprecated ROUND_HALF_UP constant as it is, so this stays a pure rename.

Because the method is private and the signature order doesn't change, callers should need no edits, though a quick compile check is worthwhile. A test, if any, should pin down the documented examples and the zero-divisor case returning 0.